The bookmark button reads the session by calling `currentComposer.consume` directly on the composition local `r42.e`. That reaches into Compose runtime internals, which is fragile and unidiomatic. It should read the session the way ordinary composable code does, with the same behaviour.

Right now `PlaceBookmarkButton` gets its `SessionViewModel` by calling `currentComposer.consume(r42.e)` and casting the result. That is the low-level machinery composable code normally does not touch. It ties this function to Composer internals and needs an extra runtime import. The public way to read a composition local inside a `@Composable` is its `.current` property. It resolves the same provided value, so `r42.e.current as SessionViewModel` should behave identically. After that, `syncScheduler`, `isPlaceSaved(place)` and the coroutine scope work as before.

The cast stays, because `r42.e` appears to be typed more loosely than `SessionViewModel`. The `currentComposer` import is no longer needed and goes away. Other composables that call `consume` on the same local probably need the same treatment, and I should check for them. A test should render the button with a `SessionViewModel` provided through `r42.e` and confirm the saved state comes from that session's scheduler.